The FoldderGalleryActivity code is hard to follow because many names say the wrong thing. The folder listener calls its snapshot list "movies" and its file URLs "images". The album branch keeps an image adapter in a variable called filesAdapter and an image slider dialog in one called filterFragment. The upload methods take raw bytes under the name imageBitmap, and the extension helper's Uri parameter has an unrelated feature name. The AM/PM check compares against a bare 0, and one setter call carries a cast that may not be needed. I want the names and literals to match what the code does, with no change in behavior.

Both Firestore listeners in this activity read a query result into a list named moviesSnapshot. The folder listener then splits the children: documents with a "folders" key go into folders, and the rest have their "files" value added to a list called images and their "filedetails" map, plus "docid", added to filedetails. The album listener does the same split on the "album" marker. It builds an ImageAdapter but stores it in filesAdapter, and it opens an ImageSliderDialog held in filterFragment. None of these names is wrong enough to cause a bug, but they point readers at the wrong concepts. The folder branch's comments already talk about "files" and "filedetails", so an images list there reads as a leftover. In the album branch, filesAdapter is also the name the folder branch uses for its real FilesAdapter, which makes the two branches easy to mix up.

I am renaming locals to match what they hold. moviesSnapshot becomes children in both listeners, since the comments already describe these documents as children. The folder branch's images becomes files. The album branch's adapter becomes imageAdapter and its dialog becomes sliderDialog. The album branch keeps its images list, because there the values really are "images" fields. It is also passed to ImageAdapter and ImageSliderDialog under that meaning.

The upload methods uploadImage and uploadFile take a byte array called imageBitmap. It is not a Bitmap, and in uploadFile it may not be an image at all. Calling it bytes says what putBytes receives. In getFileExtensionFromUri the parameter featureNameUri becomes plain uri, since the method works on any Uri. These are parameter renames only. Callers pass arguments by position, so nothing outside the methods needs to change.

Two small non-rename cleanups belong with this. The time formatting compares am_pm to a bare 0. am_pm is probably read from Calendar's AM_PM field, and Calendar.AM is 0, so writing Calendar.AM keeps the comparison identical and states its intent. I need to confirm that java.util.Calendar is already imported, which seems likely if the value comes from a Calendar. The other cleanup is the (ArrayList<FileModel>) cast on fileModels when calling topicModel.setFiledetails. I will drop it only if fileModels is already declared as a type the setter accepts. I still need to check that declaration and the setter's parameter type, because if fileModels is a List and the setter wants an ArrayList, removing the cast breaks compilation. I am leaving the similar cast on uploadedFiles alone for now.

The main risk in renaming locals is shadowing. The new local files in the folder listener, imageAdapter, children, and the parameters bytes and uri could hide fields or outer variables with the same names. An anonymous listener could then silently start using the local instead of a field. I need to search the class for fields or enclosing variables called files, imageAdapter, children, bytes and uri before settling on these names. I also need to make sure every use inside each scope, including the options list and the FilesAdapter constructor arguments, is updated together.

Since behavior should not change, a test should pin down the observable outputs. For a folder snapshot with mixed children, the adapter should get folders first, then file URLs, with filedetails in matching order and each entry carrying "docid". The album branch should produce the same options order, images and docids as before. The time string should still end in "am" when the AM/PM value is Calendar.AM and "pm" otherwise. A clean compile is the main check that the cast removal and renames are sound.